Several UI classes import shared resource objects under local aliases such as DrawableIds, GaStrings, ColorResources, ReturnCode and CrashReporter. So one resource object goes by different names in different files, and a string alias called GaStrings is also used for ordinary UI text, which misleads readers. These classes should refer to each resource object by its real name, with behaviour left unchanged.

Right now this popup imports app.core.DrawableResources as DrawableIds and app.core.StringResources as GaStrings. It uses them for the window background drawable, for the fallback title string that applies when AppConfig.HostConfig.getEmployeeReferralCodeTitle() is blank, and for the employee code format string. The aliases are the only problem. GaStrings suggests analytics strings, but here it supplies visible dialog text, and other classes use the same aliases plus ColorResources for BaseColors, ReturnCode for ApiReturnCodeEnum and CrashReporter for ErrorReporter. I'm dropping the "as" clauses and writing the real object names at each use. I'm not adding a file-level typealias or a new shared alias, because that keeps the indirection and still gives one object two names.

This only renames at compile time, so the resource IDs, the width, layout and background logic, and the argument fallbacks stay the same. The real risk is a name clash. If some file already imports or declares another symbol called StringResources, DrawableResources or BaseColors, dropping the alias would make a reference ambiguous, so that needs a look in each file. Every use of an old alias has to be replaced or the file won't compile. A successful build is the main check. A UI test could also confirm that a blank configured title still shows the default string.